Calls across the fragments, view models, validators and repositories pass null with explicit casts, such as (kotlin.jvm.internal.DefaultConstructorMarker) null when building a Companion or (Function0) null for the extras producer. The casts add noise and make wiring harder to read. The same calls should pass a bare null, with behaviour unchanged.

In TrackedTestsFragment the static COMPANION is built by passing a null cast to the fully qualified kotlin.jvm.internal.DefaultConstructorMarker. The constructor also wires viewModel4 through createViewModelLazy with a CreationExtrasSupplier that gets a null cast to kotlin.jvm.functions.Function0 plus the shared ownerLazy. Neither cast changes what is passed, so both are clutter. The same pattern repeats in CheckInventoryFragment, the static initialisers of DeepLinkHandler, OtpLoginHelper and the other repositories, the validators, TextViewHolder, InputSource, and SelectionMenuHandler's no-arg constructor. I'm dropping the casts everywhere rather than adding helper factories, because the goal is readability, not new structure.

A bare null is only safe when the call still resolves to one constructor. If Companion, CreationExtrasSupplier or SelectionMenuHandler have another overload of the same arity that takes a reference type, the call becomes ambiguous. So a full compile is the real check, and SelectionMenuHandler's eight-argument this(...) call needs the closest look. Some files probably keep their DefaultConstructorMarker import, which may now be unused and needs a look. Tests should pin down that each Companion is still created when its class initialises and that viewModel4 still resolves its store, extras and factory from this fragment through ownerLazy.